The file-list screens give their header and toolbar views positional names that say nothing about their role. In ListHeaderBinding these are tvContent through tvContent5, and RecycleLabelsBinding and ListFiveTextBinding use names like firstTextView and secondText. Code that reads tvContent3.setEnabled(false) forces the reader to go to the layout to learn that this is the details button. I want these views named for what they do: back, delete, details, empty-state and select-all. The names should be the same across the big-file, duplicate-file and surplus-file screens, and the screens should behave exactly as they do now.

Today BigFileActivity reads every control through numbered fields on ListHeaderBinding. A click listener goes on tvContent, tvContent2, tvContent3 and tvContent5. tvContent3 starts out both unselected and disabled. The item-click path turns tvContent3 on only when mPathList.size() == 1 and off in every other case. hasSelectAll, selectAllFile and unSelectAllFile toggle tvContent5's selected state along with mClickAll. The comments already call tvContent3 "the info button" and even refer to "headerDesc", which is a third name for the same view. That is exactly the confusion I want to remove. The cause is the naming alone; the logic is fine.

From how the code uses each field, I can tell the roles. The view that selectAllFile marks selected is select-all. The view gated on a single selection is details. The counterparts in SurplusFileActivity tell me the rest: there fourthText is the empty-state view toggled against the recycler. Mapping by role gives ivTitleBack, tvDelete, tvDetail, tvEmpty and tvSelectAll. I'm keeping the name ivTitleBack even though the field is a TextView, so the back control has the same name on every screen. The binding classes are generated from the layout ids, so the real edit is renaming the ids in each layout XML and then updating every Java reference. I'm not hand-editing the binding code. I could instead just add better comments, but that leaves each screen with its own vocabulary, and the same bug surface would remain wherever someone copies the pattern.

What has to move together: the layouts behind ListHeaderBinding, RecycleLabelsBinding and ListFiveTextBinding. Also BigFileActivity, DuplicateFileActivity and SurplusFileActivity, including their onClick switch statements. Those probably compare view ids, so they need the new R.id names too. Any style, include or other activity that references the old ids still needs a search. The ListHeaderBinding constructor keeps its parameter order by the positional slot, so the assignment order has to line up with the new names. The mapping is tvContent to ivTitleBack, tvContent2 to tvDelete, tvContent3 to tvDetail, tvContent4 to tvEmpty and tvContent5 to tvSelectAll. Note that BigFileActivity currently wires tvContent2 as delete in the listener list, and that needs to stay consistent with what the click handler does.

Edge cases are about keeping behaviour identical. The details button has to stay disabled at start. It enables only at exactly one selection. selectAllFile and unSelectAllFile always disable it, even if the list has one item. selectAllFile still clears mPathList before adding every URI. I also want to fix the stale "headerDesc" comment so it refers to the details button.

A test should check the following on each screen. With zero selections, tvDetail is disabled. After one item click it is enabled and selected. After a second click it is disabled again. Select-all sets tvSelectAll selected and fills mPathList with one entry per adapter item, with no duplicates. Unselect-all clears both. Clicking ivTitleBack, tvDelete and tvDetail reaches the same handler branches as before. Beyond that, the build compiling against the renamed ids is the main guard against a missed reference.